The view models behind the home flows carry numbered names (HomeViewModel2 through HomeViewModel6) that say nothing about which screen they serve. This makes the code hard to navigate and easy to wire wrongly. Each one should get a name that reflects its screen or widget: home activity, view profile, home page, loyalty level widget, pause pack. Behaviour must stay exactly the same.

The home screen's binding class, HomeBinding, holds its view model as a HomeViewModel3. It casts the variable to that type in setVariable. In onClick, when the source is 1 and the model is non-null, it calls onRetry on it. That model is the one HomeActivity injects as vm and binds against. Renaming it to HomeActivityViewModel makes that pairing obvious. The class itself only changes name; its constructor still takes the ApolloClient, and its behaviour stays as it is.

In this file the rename touches the import, the field type, the cast and the local in onClick. The click wiring stays the same. Elsewhere I need to update HomeActivity's generic argument and its injected field, the HomeActivityInjector and ApolloViewModelProvider factories, the provider return types in ViewModelModule, and the comment in NotificationNavigator. The sibling renames go in the same pass: ViewProfileViewModel, HomePageViewModel, HomeLoyaltyLevelWidgetViewModel and PausePackViewModel, along with their fragment injectors. I am keeping the provider method names such as provideHomeViewModel3, because ApolloViewModelProvider calls provideHomeViewModel3 by name and only the types need to change. Any remaining references in other files still need a look, including layouts that declare the viewModel variable type. A build plus a check that tapping the scan button still reaches onRetry is the main thing to pin down.